The bottom-sheet dialog setup in GoodDetailActivity creates a throwaway Point just to hold the display width before assigning it to the dialog's layout width. This is clutter and needs an import for nothing. The same width and bottom placement should be kept, with this noise gone. The same cleanup applies in similar screens.

Right now, when the dialog is shown, the code gets the default Display, takes the window's LayoutParams, and creates a new Point. It writes display.getWidth() into outSize.x and then copies outSize.x into lp.width before setting gravity to BOTTOM. The Point does nothing. It is a leftover that only adds a step and an android.graphics.Point import. I'll assign display.getWidth() straight to lp.width and drop the import, since nothing else in this file probably uses Point. That is worth a compile check.

I'm keeping display.getWidth() and not moving to getSize(Point) or WindowMetrics. Changing the API could change behaviour on some devices, and this is only a tidy-up. BuyConfirmActivity has the same pattern and gets the same edit. SearchActivity's unused lTags list is similar dead code. A manual check should confirm the dialog still spans the full display width and sits at the bottom.